The business rules editor program spells the trace channel name and the business rule model name as string literals in many places. If either name changes, some call sites will be missed, and traces or model lookups will quietly diverge. The same class also carries leftovers: unused locals, a stray lookup whose result is discarded, argument unpacking nobody reads, and a criterion variable named `name` that actually holds a value. I want these names taken from the shared BRE constants and the dead code cleaned out. Traces, returned maps and editor behaviour must not change.

In the program class, nearly every method starts by setting a local `traceFileName` to the literal "BusinessRulesEditorTraces". Several other calls pass that same literal straight to `printBusinessRulesTrace`: the tree level messages, the icon path trace, and the criterion modification and `setCriterion` error traces. `getBROpenings` also puts the literal "PLMBusinessRule" into each opening map under the "Model" key. The class already imports `PLMBreConstants`, and it already touches `PLMBreConstants.KweScopeType`. So the natural fix is to read both names from that class rather than add a local constant here. A private static field in this class would only move the duplication, because other BRE code probably needs the same names. I still need to check that the existing constants in `PLMBreConstants` hold exactly "BusinessRulesEditorTraces" and "PLMBusinessRule". If either differs, traces would go to another file, or consumers of the "Model" entry would break.

The cleanup is mostly about things that have no effect. `getBROpeningSets` declares `strAdminRoleInst` and never reads it. It also calls `PLMBreConstants.KweScopeType.fromInt(2)` and throws the result away. That call is probably a leftover from debugging. The only effect I can picture is forcing class initialisation, and nothing here depends on that. `createBusinessRule` declares `resourceid` and never uses it. `updateBusinessRule` builds a `param` HashMap it never touches. In the criterion update loop, `critValue = null` at the end of each iteration does nothing, because the variable is reassigned on the next pass. The `msg` in `deleteBusinessRule` is declared null and then assigned on the next line, so one declaration with its initializer is enough.

`deleteBusinessRule` needs more care. It currently unpacks `args` with `JPO.unpackArgs` into `programMap` and then `paramMap`, and never reads either. Every value it needs comes from `BusinessRulesEditorServices.getParamMap(args, ...)`, which probably unpacks the arguments itself. Dropping the unused unpacking means a malformed `args` now fails in `getParamMap` rather than earlier. Both calls sit inside the same try block, so the handling should look the same from outside. I should still confirm that `getParamMap` reports a failure the same way.

In `getCriterion`, the `IKweValue` returned by `critValue.getValue` sits in a variable called `name`. That reads like a bug next to `strName`, which does hold the name. I'll rename it to `value`. The null check and the "None" default stay exactly as they are, so a criterion without a value still shows "None".

I'm deliberately leaving everything else alone: the "Erreur" placeholder, the `getIcon("BusinessRule", ...)` literal, the map keys, and the control flow around `context.abort()`. The icon type string is a different name from the model type, so it shouldn't be folded into the same constant. The "Tree expension" spelling in trace messages also stays, so the trace text doesn't change. No other file should need editing, provided the constants already exist with matching values.

For tests, I'd check that trace output from the tree expansion, opening, business rule and criterion paths still lands in the same trace file. Each map from `getBROpenings` should still carry "PLMBusinessRule" under "Model". A criterion with no value should still report "None", and one with a value should report its string form. Deleting a business rule should still unbind it from its resource set and trace the "has been unbound" message. It should also behave as before when `objectId` or `openingId` is missing.